The tool actions in the actions package, such as Save As Web Page, Find in Files, Replace in Files, Check for Updates and Print Preview, each repeat the same scaffolding. Each one passes its resource key to the base action, sets its icon, overrides the event handler and casts the application back to RText before doing any real work. That repetition hides what each action actually does and makes new actions tedious to add. Each action should read as just its behaviour against the RText window, with the same user-visible results: same output files, same cancel handling, and an error message when writing fails.

Today SaveAsWebPageAction extends StandardAction. Its constructor passes "SaveAsWebPageAction" as the key and calls setIcon, and actionPerformed casts getApplication() to RText. It then takes the current text area, asks chooseFiles for a single file, and returns early if the user cancels. Next it builds an HTML string of <pre> content by walking each line's paintable tokens and appending getHTMLRepresentation. Finally it writes the string as UTF-8 bytes. An IOException is shown in an error dialog. The file, edit and help actions I am touching share this exact shape, so the boilerplate is structural, not incidental.

I want one base class, ViewAction, that takes the owner, bundle, icon and key plus a callback receiving the RText. It should probably handle the icon and the cast once, so each action becomes a single constructor call with a lambda. Moving the body into a lambda means the old early-return on cancel still works, because return exits the lambda. While rewriting the write call, I use Files.writeString. It encodes in UTF-8 by default, so the output bytes stay the same and the StandardCharsets import can go.

The lambdas' error dialogs become plain showMessageDialog calls across the converted actions, with no "Error" title or error icon. The message text is unchanged, and the dialogs are now uniform with each other. ViewAction itself needs to exist in the package, and the call sites that construct these actions should keep working because the constructor signatures are untouched. Whether anything else relied on these classes being StandardAction subclasses still needs a look.

A test should check four things. Invoking the action with a chosen file produces the same HTML wrapper and token output as before. Cancelling the chooser writes nothing. The action's name and icon still come from the bundle key and the icon argument. An IOException during the write results in a message dialog rather than an uncaught exception.